A listener registered on an open to-do does not hear what happens to that to-do. Registering fires a sync-started callback at once, and a finished or failed callback follows when the feeds load. Changes to the to-do's own fields, a change of its reminder, and its deletion are never reported, so an open to-do screen goes stale or stays open on a deleted item. The wanted outcome: after registering, the listener hears the feeds loading, then field edits, reminder changes and the deletion of this to-do, each through its own callback, with no start or finish events.

Right now registerListener in TodoInteractorImpl calls onSyncStarted before it subscribes. When the feeds list first arrives, the onExecute handler calls onBindersLoaded2 and then onSyncFinished, or onSyncFailed if the request fails. Later feed responses put updated and deleted rows into the same list and report them together as onBindersChanged. Nothing subscribes to the to-do itself, so an edit to its fields, a new reminder time or its deletion never reaches the listener. The sync callbacks only describe the feeds request, which the screen has no use for.

I'd rather not widen the BinderListener interface. I'm reusing its callbacks with fixed meanings for a to-do. For feeds, onBindersLoaded2 means loaded or updated, onBindersAdded means added and onBindersChanged means deleted. Attachments follow the same split. onSyncStarted means the to-do's fields changed, onSyncFailed means its reminder changed and onSyncFinished means the to-do was deleted. To do this I need a third subscription on the to-do. I'll keep its request id so cancelSubscriptions can drop it. I'll also store the last reminder time so a reminder change can be told apart from other field edits. The class comment has to spell these meanings out, since the names alone mislead.

The test should create a to-do in a binder and register a listener that records the callbacks. It then edits the to-do, changes its reminder and deletes it, through the calls the test uses for this. The names removeByKey, leaveBinder and syncAll are unclear for these actions, so I need to check what each one actually does. The recorded order must be exactly loaded, changed, reminder, with deleted last. The old code would fail at the first entry, because "changed" would come at registration and "deleted" right after the feeds load.